The camera details bottom sheet uses Material 3's ModalBottomSheet, which is still an experimental API. That leaves the module with opt-in warnings, or a build failure where warnings are errors. The sheet should compile cleanly and behave the same as now.

CameraDetailsSheet is a composable that renders a ModalBottomSheet. It gets its CameraDetailsState from the suspend loadDetails lambda, shows a loading state while that runs, and offers a retry button on error. ModalBottomSheet is marked with ExperimentalMaterial3Api. Calling it without an opt-in makes the Kotlin compiler report an opt-in requirement, and that probably breaks or clutters the build depending on compiler settings. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on CameraDetailsSheet.

I am scoping the opt-in to this one function instead of adding a module-wide compiler flag. That keeps the experimental use visible where it happens. It also matches how the other screens handle it, like the new vehicle detail screen that uses ModalBottomSheet, and VehicleRow, which opts into ExperimentalFoundationApi for combinedClickable. Runtime behaviour does not change. No test is needed beyond the module compiling without opt-in diagnostics.